RecurringMessageViewHolder looks up its row views with hard-coded numeric resource IDs. Those numbers are unreadable and silently break whenever the resource table is regenerated, so a lookup can return null and binding then crashes. The lookups should use named resource references, as the surrounding adapters and dialogs should too, so the code stays correct and readable.

Right now the constructor calls findViewById with raw integers for the phone, message, schedule, next-run, status chip, attachment icon, edit and delete views. The comment in the constructor warns that every ID must exist in the inflated row layout, or binding throws a NullPointerException. Raw literals make that impossible to check by eye and tie the code to one build's ID assignment. Some numbers also recur elsewhere: 2131296803 is the phone view in CallLogRowViewHolder and RecurringMessageDialog, and 2131296491 is the delete button in ScheduleListAdapter and ExcludedContactAdapter. That overlap is a fair way to map each literal to a name.

I'll import com.bradevio.ixnelio.R and replace each literal with its R.id name: phone_number, messageInput, intervalText, nextRunText, statusChip, attachmentIcon, editButton and deleteButton. A local constants file would only copy the same brittleness, so that isn't an option. The related adapters, holders and dialogs get the same treatment for layouts, IDs and strings. What still needs a look is whether item_recurring_message really declares all eight IDs, because some names, like messageInput, are shared with the dialog layout. A test should inflate that row and check that every field comes back non-null.